The video detail activities compare playerState against bare numbers like 3 and 4, and comments have to explain that 3 means "started." This is hard to read and easy to get wrong. The checks for playing and paused should name the player states they mean.

In VipVideoDetailActivity, onPause, isPlaying and toPlay all test playerState == 3, with a comment in isPlaying noting that 3 is the started state. The number carries the meaning only through that comment. The sibling activities have the same pattern: VideoDetailActivity and VideoAwardDetailActivity also assign 3 in onClickPlay and 4 in onClickPause. I want every comparison and assignment to use the player's named constants, IPlayer.started and IPlayer.paused. That keeps the code agreeing with whatever values the state listener reports and stops the intent living in comments. Adding a local constant is the other option, but it would duplicate what IPlayer already defines, and it could drift from it.

Behaviour should not change, as long as IPlayer.started is 3 and IPlayer.paused is 4. I still need to confirm that against the SDK, because that equality is the whole claim. I also need to check the IPlayer import in each activity and look for other bare-number state checks in files I haven't touched. A test could assert that isPlaying returns true after onClickPlay and false after onClickPause, and that toPlay toggles between the two.